The reservation result binding no longer builds. It refers to view fields and form-model fields by names that its parent result binding and the form model do not declare. Examples are titleText and statusText for views, and rating and success on the model. The reservation result screen must build again and bind as before: each text view shows its observable string, and the icon plus the two coloured amount/account texts follow the success flag. The update masks and the first full pass should stay exactly as they are. Only the names the class uses need to match what actually exists.

This binding extends CardlessWithdrawalResultBinding. Its constructor hands fifteen slots from the view array to the super constructor, then clears tags on seven views and the root ScrollView. executeBindings reads seven values from mFormModel under separate dirty masks: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1A0 and 0x1C0. It then writes them to the views under the same masks. The 0x188 branch is the only one that does more than set text. It picks an icon drawable and a green or red colour for two text views, all from one boolean, so they always agree.

The problem is names only. The views are reached through fields such as titleText, subtitleText, iconImage, statusText, ratingText, errorText and descriptionText. The model is read through rating, title, status, success, description, subtitle and error. Neither set matches what the parent class and the form model now declare. The parent exposes titleTextView, subtitleTextView, resultImageView, amountTextView, accountTextView, messageTextView and noteTextView. The model offers timeValue, queueValue, searchValue, itemEnabled, actionValue, secondValue and customValue. So nothing here resolves.

I need to pair each old name with the correct new one, not just a plausible one. For the views, I check the parent constructor's parameter order against the array slots passed to super. That tells me which field holds array[6], array[7] and so on. From that, the rating view becomes accountTextView, the status view becomes amountTextView, the icon becomes resultImageView, error becomes messageTextView and description becomes noteTextView. For the model, each old field keeps its own dirty bit, so I keep each mask with its read. The 0x181 read becomes timeValue, 0x182 becomes queueValue, 0x184 becomes searchValue, 0x188 becomes itemEnabled, 0x190 becomes actionValue, 0x1A0 becomes secondValue and 0x1C0 becomes customValue. The change-handler switch probably keys on the same bits, so it still needs a look to confirm the bit-to-field order agrees there too.

The other binding that changes alongside this one declares its own private fields for views its base class exposes no field for, filled from binding slots. I don't want that here. The parent already exposes all seven views, so extra fields would only hold duplicate references to the same objects. Reusing the inherited fields keeps the class small, and it keeps setTag(null) working on the views the parent tracks. Local names such as ratingText, statusText, title and rating can stay as they are. They are local only, and renaming them would add churn without changing behaviour.

The masks, colour resources, the Build.VERSION.SDK_INT 23 branch and the null-model fallbacks stay untouched. A null mFormModel still yields null observables, so empty text is set. The colour branch must keep writing the icon and both colours under 0x188 alone, against resultImageView, amountTextView and accountTextView. The success branch reads an ObservableBoolean, so itemEnabled should be that type on the model, and I'll confirm it is. The form model's other users probably need the same renames, but that belongs to those files.

A test should bind a form model with distinct strings in all seven observables and check that each one lands in the intended view. It should then toggle itemEnabled and check that the icon changes and that amountTextView and accountTextView switch between green_00a19c and red_ee353c together. It should also change a single observable after the first pass and confirm only its view updates, which proves each mask still pairs with the right field.